The line-wrapping and drawing code in TextScreen carries some leftover clutter. A local counter is incremented on every break but never read, and the paint loop casts each line element to StringBuffer only to call toString(). I want this tidied so the wrap logic is easier to follow, with no change to how text wraps or renders.

In the wrapping routine, startChar starts at 0 and is incremented whenever a line is pushed onto lineVector, both on an explicit break character and when accWidth would exceed the width. Nothing reads it. Line content comes entirely from currentLine, and the position comes from charIndex, so startChar is dead state that makes a reader look for a substring-based split that isn't there. I'm removing the declaration and both increments. I'm keeping charIndex, the "\r\n" handling and the rule that an over-wide character on an empty line first adds an empty line, exactly as they are.

In paint, the cast to StringBuffer before toString() adds nothing, because toString() dispatches virtually on the element. Calling it directly on lines.elementAt(i) gives the same string and no longer fails if an element were ever some other type. The baseline arithmetic stays untouched. There is no behavior to test beyond what exists. A quick regression check should confirm that "\r\n" still yields one break and that the baselines still land at 18 and 36 with a 12-pixel font.